When loading the ads screen counters fails outright, the spinner keeps spinning forever and no error is shown. Also, after accepting or rejecting an ad, the list should reload from the first page instead of the current page. The user ends up seeing a stale, partial list.

In AdsViewModel.getCounters I set _loading to true, then subscribe to UserRepo.getCounters() and ignore the throwable. Only a non-null result is handled. Status 1 goes on to load the ads, and any other status clears loading and publishes statusDescription. So when the call itself fails, result is null and nothing happens: loading stays true and errorImpl never fires. I'll take the throwable. When result is null I clear _loading, and when the throwable is present I publish its message, falling back to toString() because message can be null. The existing comment then needs updating to match.

The accept and reject paths call getCounters() on success. Their comments say the ads reload at the current pageIndex. Once an item is accepted or rejected the paging offsets shift, so I reset pageIndex to 1 before reloading in both branches. I should check how getAds uses pageIndex, probably whether it appends or replaces the list. A test should pin down that loading ends and the error message appears on failure, and that pageIndex is 1 after a successful accept or reject.